Two local variables in the story board carousel view have misleading names. One holds the feed item found at the ad's index but is called a position. The other holds an ad's impression value but is called metric values. Readers misread what these hold, so the names should say what the values are, with no change in behavior.

In the function that counts pager entries before the ad slot, the local `adPosition` is really the element of `feedItem?.items` at `adActualIndex`, a feed item, possibly null, and not an index. The loop compares each `storyBoardCarouselItem.item` against it and stops at the first match, so the name hints at an integer comparison that is not happening. I'll call it `itemAtAdIndex`, which reads correctly beside the comment above it. In `trackAdImpression`, `metricValues` is just `ad.impressionValue`, so I'll name it `impressionValue` to match the field it copies.

These are purely local renames. The comparison, the null check, the `impressionLogged` guard and the arguments passed to `FLAdManager.logImpression` stay as they are, so nothing else in the project needs to change. Existing tests for ad placement and impression logging should still pass unchanged. The one behavior worth pinning down is that the ad still lands last when no carousel entry matches the item at the ad index.